The crash-context code in this package still logs through the older logger holder and types its report entry point against a generic crash reporter type. The logging helpers are being consolidated under one logging class, with the other utilities (date helpers, activity cleanup, page helpers) moving to it together. Callers that report business crashes hold an `AGConnectCrash` instance. `AgcCrashContext` should compile against the consolidated logging API. `reportBusiness` should accept the `AGConnectCrash` reporter directly, so crash reporting keeps working after the move. Its behaviour must not change.

Today `AgcCrashContext` does two things. `initStrategy` looks the event id up in `strategyMap`, skipping null ids and "DataException". It resolves the strategy type through `BussinessStrategyEnum.valueOf` on the upper-cased name, loads that class by name and instantiates it as an `AgcBusinessStrategy`. Each failure branch logs a debug line. `reportBusiness` returns early with a debug log when no strategy has been set; otherwise it writes "AgcCrashContext onAgcBussinessReport begin" to `Log.i` and carries on with reporting. Every debug line goes through `((LogUtil.Logger) null).logDebug(...)`, and the reporter parameter is typed as `CrashReporter`.

The need comes from the logging consolidation. The nested logger and printer types are being reached through `LogManager`: `LogManager.Logger`, `LogManager.Printer` and `LogManager.LogFacade` appear in the date, activity and page utilities. This class has to follow or it stops compiling. I switch each `LogUtil.Logger` reference to `LogManager.Logger` and keep every tag and message exactly as it is, so log output doesn't change. For the reporter, I import `com.jallevio.client.monitor.crash.AGConnectCrash` and make it the parameter type of `reportBusiness`, because that is the concrete type callers hold. An alternative would be to keep the old `CrashReporter` type and adapt at each call site. That would leave this class tied to a type the rest of the crash code no longer uses, so I change the signature here instead.

The calls go through a null cast: `((LogManager.Logger) null).logDebug`. That only runs without throwing if `logDebug` is static on `LogManager.Logger`, so that still needs a look. This change keeps the same call form everywhere and does not alter what happens at runtime for any branch of `initStrategy` or `reportBusiness`. The control flow stays as it is. "DataException" still never gets a strategy, a missing map entry still returns early, and an earlier strategy still stays in place when a later lookup fails.

Other code has to move too. Every caller of `reportBusiness` must now pass an `AGConnectCrash`. Anything that implements or forwards to it with the old `CrashReporter` type needs updating, and whether `CrashReporter` has other users still needs a look. Each remaining reference to `LogUtil` across the project has to go, or the build breaks. The same applies to any bare `LogFacade`, which now sits under `LogManager`.

A test should pin down the existing behaviour:
- `initStrategy` with null, with "DataException" and with an unmapped id leaves the strategy unset.
- `reportBusiness` with no strategy returns without touching the reporter.
- A mapped id whose class cannot be found or instantiated leaves any earlier strategy unchanged.
- With a valid strategy, `reportBusiness` accepts an `AGConnectCrash` and proceeds past the null check.